NotificationUtil only works when it is handed an Activity. The resource-id notify, genNotification and cancel methods all cast their Context to Activity, so calling them from the Application context, such as from a service or background job, crashes with a ClassCastException. In addition, a notification built without a target class still gets a PendingIntent wrapped around a null intent, and the PendingIntent flags are 0. Notifications should work from any Context, including posting and cancelling from the application. A notification with no target screen should simply open nothing when tapped.

Right now three entry points cast the Context parameter to Activity before using it. The resource-id overloads of notify and genNotification do it to call getResources, and cancel does it to reach getSystemService. The comments even warn that only an Activity will do. The cast buys nothing, because getResources and getSystemService are both defined on Context. The notify overload that takes a ready Notification already calls getSystemService on a plain Context. So the fix is to drop the casts and the android.app.Activity import, and to delete the comments that describe the old restriction. I won't add separate Application-specific overloads, since the parameter is already typed as Context and callers pass whatever they have.

In the String-based genNotification, intent stays null when being is null. Even so, PendingIntent.getActivity is called with that null intent and a flags value of 0. I'll make the PendingIntent conditional: null when there is no intent, so tapping the notification does nothing. When there is an intent, I'll pass PendingIntent.FLAG_IMMUTABLE, because this intent carries no extras that the system needs to fill in, and newer platforms expect mutability to be stated. The comment about FLAG overwriting all notification flags still applies and stays as it is.

The other edge case is that the contentIntent field of the Notification ends up null when there is no target. Whatever later sets the content from ip probably needs a look to confirm it tolerates a null intent, but the field itself just stays unset.

A Robolectric test should pin down the behaviour using the Application context. First it calls the resource-id notify with a null target class and asserts that the posted notification's contentIntent is null. Then it calls the String notify with HomePageActivity and checks that the saved intent's component is that class. Finally it cancels the first id through the application context and checks that only one notification remains. That covers every path that used to cast except the resource-id genNotification, which the test does not call.